The everything-results search screen calls helper functions under names that the shared UI helpers do not provide under those names. These include the search-event tracker and the page and search context-data builders, so the screen probably does not build. Other screens have the same problem with their own mix of names. The screen should call the shared helpers under their single agreed names. Every search analytics event and every page-view event it sends today must keep the same event names and data.

The fragment reports analytics in several places. It logs a search event when a result is clicked ("search-result_click"), for feature results, when lazy loading more, and on try-again after an error ("search_error"). In onResume it sends two page views through MobileCore.n, one with page context data and one "search-results_view" with search context data. All of these go through UiHelpers under the names trackSearchEvent, getPageContextData and getSearchContextData. These names probably no longer resolve. The UiHelpers object now exposes the underlying Fragment extensions as logSearchResultEvent, getMuidParams and searchParams, and other screens use yet other names such as mobileCoreState, analyticsContextData and navigateSafely.

I could add aliases with the old names to the helper object, but that keeps several names for one thing. So I will point each call at the single name the object already forwards. The arguments stay as they are. I still need to check that they line up with the new signatures. logSearchResultEvent takes the action, a nullable search term, the tab, recommendations, the clicked result, an id and a rank position. searchParams takes a term, a tab and a filter. A mismatch in order would compile as long as the types still agree, so I have to check it by eye. Both page views stay on every resume, not only the first.

Other fragments need the same renames, and some need a closer look because their replacement may not be a plain rename. A test should pin down that each action string and the page names reach MobileCore unchanged, with the same context data as before.